The HSM keystore code is full of bare numbers: entry types such as 1 and 3, HSM algorithm ids such as 13, 14, 90 and the long runs of RSA, EC, symmetric and HMAC ids, error codes such as 5004 and 5124, and the key-parameter selector passed when asking a key for its algorithm. Nobody can tell what these mean or whether they agree with the values used elsewhere in the provider. I want every such value referred to by a meaningful shared name, with behaviour exactly as it is today, so the keystore is readable and stays in step with the rest of the provider.

Today KeyStore encodes its meaning in literals. A StoreEntry's m_nType is set to 1 for a key entry and 3 for a trusted certificate, and compared against those numbers in engineGetCertificate, engineIsCertificateEntry, the trusted-certificate write path and SyncKeyStoreList. J_DGenerateMapObj receives 13 for an X.509 blob, the chain path sets nCertType to 14 for PKCS#7, J_DGetKeyParam is called with selector 1 in several places to read the algorithm id, and J_DGetUserKey results are tested against 5004 and 5124. The small classifier methods are switches over raw ids: 13 for an X.509 certificate, 90 for a map object, eight RSA ids, the EC range 18 through 51, a set of symmetric ids, and a set of HMAC/CMAC ids.

The need is readability and consistency, not a behavioural fix. The same ids also appear in ND_HSMObject, ND_ECKeyPairGenerator and BaseCipher, and those are being moved onto named constants from TacNDJavaLib. If KeyStore keeps its literals, the provider ends up half-named, and a reader has no way to see that the 13 here is the same thing as an X.509 blob elsewhere. So the HSM-facing values go to TacNDJavaLib (ALG_OBJ_BLOB_X509, ALG_OBJ_BLOB_PKCS7, ALG_OBJ_MAP, DKP_ALGID, D_ERR_CANNOT_OPEN_OBJ, D_ERR_ACCESS_DENIED_OBJ_BLOCKED, the ALG_RSA_*, ALG_ECC_*, ALG_DES/3DES/AES/DESX and ALG_HMAC_*/ALG_CMAC_* ids, and EXPORTABLE_KEY), while the purely local entry kinds belong on StoreEntry as KEY_ENTRY and TRUSTED_CERTIFICATE_ENTRY, since they mean nothing to the HSM. The 2 just before the connection parameters in the ND_SymKey constructor call looks like a mode meaning "open an existing key", so I'll name it ND_SymKey.GET_EXISTING_KEY next to that class.

I considered wrapping the ids in an enum, but the native calls take and return plain ints, and the classifier methods switch on them. An enum would mean conversions at every boundary and a much larger change. Plain static final ints keep every call site the same shape.

There is one hard constraint. Because the classifiers use these names as case labels, each name must be a compile-time constant: a static final primitive initialised with a literal expression. If any value is computed at runtime, the switches will not compile. Each value must also match the literal it replaces exactly. The EC run in particular has to map 18..51 in order, which agrees with the generator mapping 239 bits to ALG_ECC_X9_62_PRIME239V1 at 35 and 521 to secp521r1 at 32. If two names accidentally share a value, the compiler will reject the duplicate case labels, which is a useful check. The existing comments that mention 5004 and 5124 can stay, since they still explain what the named codes mean.

Beyond this file, the constants themselves still need to be declared where they are missing. I also need to look at whatever other files still use these same literals, so that any remaining ones are converted consistently and no value is defined twice with different numbers.

A test should pin the numeric value of every new name to the old literal, so a later edit to a constant breaks loudly. It should also run each classifier over every id it accepted before, plus a few it rejected (for example 10, 52, 89 and 97), and check the answers are unchanged. Finally, it should confirm that a key entry and a trusted-certificate entry are still told apart the same way by engineIsCertificateEntry and engineGetCertificate.